The scope-callback dispatcher for controllers such as AudioInjector, DobbyLifecycleController, SatelliteFeaturePromoController, InCallProximityCallScopedController, CallingCardSharingController, FeedbackNotificationController and DialingConnectivity is hard to read and maintain. It launches coroutines and writes log lines through helpers with unclear short names, positional magic numbers and casts to unclear types, and it pulls Objects from a backport package. This code should read in terms of the real coroutine, logging and JDK APIs so reviewers can see what each branch does. Runtime behaviour, log text and log sites should stay exactly as they are. Sibling dispatcher classes need the same treatment.

Each case in TaskRunnable8 casts `target` to one controller type and does a small piece of cleanup. Several cases start a coroutine through `aoti.D(scope, null, 0, lambda, 3)`. Case 4 uses `aoti.B(scope, context, 1, launch)` instead. Cases 3, 7 and 9 log through a chain: `LOGGER.b()`, a cast to `aist`, `.l(className, method, line, file)`, then `.v(msg)` or `.y(fmt, arg)`. The names tell a reader nothing. The trailing integers look like a default-argument mask or a start mode, but nothing says so, and the casts to `aist` and `aoqn` and the local types `aisw`, `aism` and `aoqr` hide the real types.

My reading is that `aoti.D(..., null, 0, ..., 3)` means "launch in this scope with the default context and default start". The `3` is probably a mask marking both of those as defaulted. So I write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. In case 4 the context is given explicitly. `aoqs.a` is the empty context, and `exceptionHandler.plus(...)` yields a `CoroutineContext`, so only the start argument needs mapping. I take `1` there as the default start too, but I want to confirm that against the helper's body before relying on it. For logging, `b()` maps to `atInfo()`, `l(...)` to `withInjectedLogSite(...)`, and `v`/`y` to the `log` overloads. I think `b()` is the info level, but I still need to check the logger's definition, because a wrong level would quietly change what gets recorded.

I could add thin, well-named wrappers around the existing helpers. That would leave an extra layer to keep in sync. Going straight to the library calls removes the indirection, and it matches what I'm doing in CallScopeRemovedHandler, CallScopeAddedCallback and CallScopeCallbacks. Those files get the same treatment: `aoti.g` and `aoti.j` become `Intrinsics.checkNotNull`, the returned task is typed as a `Job`, and the `j$.util` imports become `java.util`. Here the only backport import is `Objects`.

There are edge cases. In case 1 of this file, a `.q(...)` call is chained onto the launch result, so I have to check that it still resolves on the type `launch` returns. If it doesn't, the completion callback needs rewiring instead of being left to break. In case 8 the null argument is cast to `aoqn`, and that becomes `(Continuation) null` so the right constructor overload is still chosen. In case 4 a local `logger` is read and never used. I keep it for now so this stays a straight mapping. The log-site strings and line numbers (899, 49, 75, 78) and the message texts must not change, since log analysis may key on them.

Other opaque references stay as they are for now: `agyl.i`, `aiwi.aR`, `aonn`, `aotd.aD`, and `notificationManager.ab()`. They still need a look later, but renaming them here would widen the change without a clear mapping. I also need to check that the `kotlinx-coroutines` and flogger artifacts are declared dependencies of this module. The imports I'm adding are `GoogleLogger`, `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should pin down behaviour per case. For the launching cases, a coroutine should start immediately in the controller's scope. For case 4 it should run in a context that carries the exception handler. For case 9, a value above the threshold should produce the "notification suppressed" log and no further work, and otherwise the futures path should run. For case 7 the call id should appear in the formatted message. Capturing log output at info level would show that the level mapping is right.